The polyline manager, along with several other map-display classes, guards its arguments and lazily created values with calls into a helper whose names (F, E on a class called j_2) say nothing about what they do. Anyone reading or debugging these classes has to look elsewhere to learn that these calls are null checks. I want these checks to use the standard Kotlin runtime null-check calls, keeping the same parameter names and messages. The goal is code that reads clearly and fails on null in the usual, recognizable way. What the classes do must otherwise stay the same.

Right now PolylineManager3 calls hr.j_2.F(polyline, "polyline") at the top of add, remove and update, and calls it for map and eventPublisher in the constructor. getLayer calls hr.j_2.E(value, "<get-layer>(...)") on the value taken from layer$delegate before casting it to Layer. Judging by the argument shapes and label strings, F is probably a parameter null check and E probably an expression-value null check. Their names hide that, so every reader has to work it out again.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep every label string exactly as it is, including "<get-layer>(...)". That way any exception message naming the parameter or accessor stays the same. I considered writing a small local null-check helper instead, but that would just be another opaque name, and the classes already depend on the Kotlin runtime. I'm leaving the c0.h_2.r0 call that builds layer$delegate alone. Its name is also unclear, but it does something other than a null check and belongs in separate work. The batching logic in add and the rest of remove and update stay untouched.

The same swap goes into the sibling classes: MapRouteManager, PolylineMapper, CircleMapper, PolygonOverlayMapperKt and CircleManager. In CircleManager the hr.j_2 import becomes the Intrinsics import. Afterwards I still need to search the project for any remaining hr.j_2 uses before deciding whether that class is needed at all. Tests should check that passing null to the constructor, add, remove or update throws and names the right parameter, and that getLayer still returns the lazily created layer.